In the same-book view, the local variable holding the grid layout manager is named linearLayoutManager, although it is a two-column GridLayoutManager. The misleading name makes readers expect a single-column list. It should be named for what it is, with behaviour left as it is.

SameBookView's setup method builds a GridLayoutManager with two columns, sets it to vertical orientation and attaches it to the RecyclerView. The comment there says two columns keep the six-book cap within three rows, yet the variable is called linearLayoutManager. That name is probably left over from an earlier list layout, and it contradicts both the type and the comment. I rename it to gridLayoutManager. The span count, orientation and adapter wiring stay exactly as they are. The variable is local, so nothing outside the method can refer to it.

This is part of a wider naming cleanup. In ChoiceListView, pcolumns really holds a 5dp bottom margin for type 3 that goes to setGridLayoutManager, so I rename it too. There is no behaviour to test beyond the build still compiling and the grid still showing two columns.